In the article detail screen's related-hospital list, recycled rows show stale content. A row that used to be the last one can keep its bottom divider hidden. A hospital missing its category, type or grandparent type keeps the text of whatever hospital the view showed before. Every row should show only its own data.

In onBindViewHolder, ArticleDetailRelatedHospitalAdapter hides holder.divider when position equals dataList.lastIndex, but it never makes the divider visible again for other positions. Once a recycled view has been the last row, it stays divider-less wherever it is reused. The category, grandparent_type and type fields are only written when the item value is non-null, so a null leaves the previous binding's text on screen. The existing comment even describes that as the behaviour. The cause is the same in both cases: the bind only sets state on one branch.

The fix is to set the state on every path. The divider becomes VISIBLE in an else branch. The three text views get the value or an empty string, which replaces the null checks. I could hide the views when the value is null instead, but the other fields here are bound unconditionally, and an empty string is the simplest and matches them. I need to update the comment too. The sibling related-hospital and related-article adapters have the same divider pattern and probably need the same fix. A test should bind a row with values and then a row with nulls into the same holder and check the text is empty, and also check that the divider comes back when a former last row is reused.